The settings tests each carry their own copies of set-up code that other test classes also need. That includes faking the app on top of the screen, drawing a lock pattern, installing fake packages and adding a Google account, and the copies have already drifted apart. The pattern helper only works with one concrete view class. The PIN test taps each key by id. The uninstall-protection test never checks that the device-admin receiver is declared the way Android requires, so a broken declaration would go unnoticed. The settings tests should use one shared way of doing these things and should cover that declaration.

Today the settings test builds its world by hand. It installs fake packages through a helper that lives in the main-jobs test, while the lock-jobs test has its own install helper. `lockShownOver` builds a `RunningAppProcessInfo` and sets its `flags` field through reflection to 4 (FLAG_HAS_ACTIVITIES) before handing it to the shadow ActivityManager. The lock-jobs test has a separate `front` helper that does nearly the same thing but assigns the field directly. `drawPattern` is a private static method that takes a `LockPatternView`, computes cell centres from width and padding, dispatches touch events, and counts the lines drawn before lifting. The Google account is added with a bare `addAccount`. The PIN picker test clicks `pin_btn1` to `pin_btn4` twice, settling after each click.

The real problem is duplication across test classes. Each copy encodes a guess about how the device presents state, such as the process flags, the package's intent filter and the account setup. When one copy is corrected the others keep the old guess. I am moving all of this into `TestSupport`, which already holds `reset` and `idle` and is the obvious shared home. The settings test then calls `TestSupport.install`, `TestSupport.front`, `TestSupport.googleAccount`, `TestSupport.drawPattern` and `TestSupport.pin`. I could instead point every class at `MainJobsTest` or `LockJobsTest` statics. That keeps tests depending on each other's internals, and two versions of `install` already exist, so I want a single neutral owner.

`drawPattern` now takes a plain `View`, so callers no longer cast to `LockPatternView`, and the settings test drops its imports of that class, `MotionEvent`, `Canvas` and `SystemClock`. The assertions stay the same. Drawing 0, 1, 2, 5 on the picker must produce lines before lifting, and drawing the same pattern on the splash lock must draw none and leave a VIRTUAL_KEY haptic. For the PIN, I now type "1234" through the shared helper on `pin_view` rather than naming each button id. Between the first entry and the confirmation I idle the looper 700 ms, probably so the picker finishes moving to its confirm step before the second entry arrives. After that I idle 400 ms as before and check that the unlock type is 1 and that `checkPinPwd("1234")` holds. If 700 ms turns out too short for the picker's transition, the second entry would land on the wrong step, so that value needs a look against the activity.

`googleAccount` registers a "com.google" authenticator alongside the account, as a signed-in phone has. The assertions stay as they are. The e-mail row is absent, and no e-mail guide appears after a new pattern. If the app looks at authenticators as well as accounts, this makes the test closer to the device.

Separately, the uninstall-protection test only exercises the flow. It checks the toast when no admin screen resolves, then the request intent's extra, then the policy manager. It says nothing about whether `DeviceReceiver` is declared so that Android will accept it as an admin. I want to fetch its `ActivityInfo` with GET_META_DATA and assert two things: the permission is "android.permission.BIND_DEVICE_ADMIN", and the metadata contains `DeviceAdminReceiver.DEVICE_ADMIN_META_DATA`. That needs `throws Exception` for the name-not-found case. I will build the `ComponentName` up front and reuse it for the extra check. I will also assert that the started intent's action is ACTION_ADD_DEVICE_ADMIN, not just its extra, and tidy the fully qualified `ActivityInfo` into an import.

The other test classes have to switch to the shared helpers in the same pass. The lock-jobs test loses its `install`, `front` and `typePin`, and the main-jobs test loses its own account and pattern code. The shared helpers must keep the behaviour the old copies gave: the foreground process has activities, and a package resolves for ACTION_MAIN in its category. Otherwise `lockShownOver` and the home and launcher lookups would quietly change meaning.